Signing in during tests is done three different ways. CommentsTest has its own static sign-in routine. SearchNotificationsTest types credentials into LoginActivity by hand. AccountTest has a private UI helper named `login`. Tests that just need a signed-in user should share one sign-in that waits until the app reports being logged in. Separately, the wrong-password test in AccountTest passes on any toast at all, and it still prints a leftover "TOAST" debug line. It should wait for the actual username/password mismatch message instead.

Today AccountTest has a private static `login(user, password)`. It fills the username and password fields of a freshly built LoginActivity and presses the button. It returns that activity without waiting for anything. CommentsTest keeps its own `login` that calls `doLogin` on the task controller and then waits for `isLogin`. SearchNotificationsTest repeats the typing steps inline. I want one shared `login(name, password)` that every test class inherits, probably on AppTestBase, and that waits for sign-in itself. Once it exists, AccountTest's private helper of the same name would hide it. So I'm renaming the UI helper to `loginScreen`. That frees `login` for tests that only need a signed-in user.

`renameThenLogoutFromOwnProfile` only needs an account, so it should call the shared helper. Its own `waitFor(() -> app().isLogin(), ...)` then becomes redundant, because the shared helper already does that wait. The other AccountTest tests drive the screen on purpose and should use `loginScreen`. The duplicate routine in CommentsTest and the inline steps in SearchNotificationsTest can go, along with the imports that only they used.

In `wrongPasswordOrBadInputShowsErrorAndStaysLoggedOut`, the wait condition is just "some toast exists". An unrelated toast would satisfy it, or it could fire before the real error appears. I'll read `error_username_password_mismatch` from the activity and wait until the latest toast equals that string. The existing checks that the app stays logged out and the activity isn't finishing stay as they are. So do the follow-up checks for the email-format and empty-username errors, which compare the latest toast right after `loginScreen` returns. The `System.out.println` of the toast was debugging noise and should be removed.